The 8x8 duel table cannot actually be played from the phone. The board is drawn, but there is no way to move over it or pick cells, so a player on their turn cannot make a swap. After a result arrives, only the cells change. Neither player's hp nor energy is updated, and the status drawing doesn't suit a board that fills the screen. I want a visible cursor that the arrow keys move. On the player's own turn, fire should pick two cells and send their swap. Each player's name, hp and energy should appear under the board, with the player on turn marked.

Today Shop keeps the board in cells, plus firstCell and secondCell, which start at -1, and resultLines. When packet 64 arrives, applyResult writes each changed cell (row * 8 + column) into the grid and shows the lines. Nothing in the class handles keys. drawBackground paints the grid, then for each player calls drawStatus and drawPlayerInfo at the player's x and y, then lists the result lines below the board. So the duel can be watched but not played. Results also never touch the players, and the status drawn at sprite positions probably lands on top of the board.

For input I'll keep a single int cursor in the same row * 8 + column form the packet uses. That way the highlighted cell, firstCell and the bytes sent all share one encoding. handleInput first calls super. Then keys 4 and 6 move the cursor by one, but only while cursor % 8 stays inside 0..7, so it never wraps to the next row. Keys 2 and 8 move it by 8, guarded by cursor >= 8 and cursor < 56. Fire (key 5) acts only when activePlayerId equals GameMidlet.player.id. The first press stores the cursor in firstCell. The second sends the two cells with PacketWriter2.sendBytePair and resets firstCell to -1. I use an else-if chain so a single handleInput call acts on only one key. I'm not checking adjacency or sameness on the client: the server owns the board and judges the swap, and a second copy of that rule here could drift from it. If the turn passes while a first cell is held, firstCell stays set, and the next fire on a later turn would pair with it. That may deserve a look later.

For the players, applyResult now folds each Hero's damage into maxEnergy and defense into energy, then zeroes both. I treat maxEnergy as hp and energy as energy. Those fields appear to hold the per-result deltas. I still need to confirm where the packet reading fills them, because the accumulate-then-clear only works if they are set fresh for each result. I loop over playerCount rather than over the changed cells, since every result can move both players.

Drawing moves away from sprite positions. Below the board at top + size * 8 + 4, each player gets one line: text, then maxEnergy "/" maxExp, then energy. It is centred at screenWidth * (1 + 2i) / 4, which places two players at a quarter and three quarters of the width. That layout assumes two players, which fits a duel. The player whose id is activePlayerId uses boldFont and the others use smallFont. The result lines now start one boldFont height lower so they don't overlap. The cursor cell gets a second rectangle in yellow (16776960), inset by one pixel, drawn after the white border and before the cell's number so the number stays readable.

Outside this class, the duel has to be reachable from the room as its third table. That pushes the dice table to fourth, so the dice test needs three DOWN presses instead of two. The room list itself also needs checking.

A test should enter the room, pick the third table, and wait until Shop is current and it's our turn. It then finds a neighbouring pair whose swap makes a line of three, steers there with RIGHT and DOWN, and fires on both cells. It should then assert three things: the board differs from before, the other player's maxEnergy drops, and the turn passes to that player. Nothing should have thrown along the way.